The fake chat host screen (`FakeChatActivity`) is written against short, unclear names where it should use the public AndroidX, Material, Kotlin and Google Mobile Ads APIs. Examples are a base class `h_2`, a lazy holder `d_2`, an ad type `c5.a_2`, and calls like `.e(...)`, `.i(null)`, `g(0)`, `tab.b(...)` and `t.b()`. This is hard to read and hard to maintain, and it does not line up with the library calls the rest of the feature is moving to. Rewrite it against the real public API names. Tab setup, the disclaimer, the ad handling and back-press behaviour must all stay as they are.

Today the activity extends `h_2` and holds the shared view model in a `d_2` built by `b_2.b(...)`. It keeps the interstitial as a `c5.a_2` and calls `d(this)` to show it and `b(...)` to attach a callback. It observes LiveData through `.e(this, ...)`, and it clears the selected chat with `.i(null)` followed by an unclear `t.b()`. For tabs, it fetches them with `g(n)`, sets titles with `tab.b(...)`, and adds the tab listener by reaching into a field `U` with a manual contains-then-add. None of these names say what they do, so every reader has to guess. The companion screens (`ConnectCallActivity`, `InterstitialLoadAction`, `FakeChatTabListener`) are being moved to `AppCompatActivity`, `Lazy`/`LazyKt.lazy`, `Lambda`/`Function0`/`Function1`, `Unit.INSTANCE` and `TabLayout.OnTabSelectedListener`. This class has to match them or the feature will not hang together.

My approach is a one-to-one rename to the public API names, with no change in behaviour:
- `h_2` becomes `AppCompatActivity`.
- `d_2`/`b_2.b` become `Lazy`/`LazyKt.lazy`.
- `c5.a_2` becomes `InterstitialAd`, with `show(this)` and `setFullScreenContentCallback(...)`.
- `.e` becomes `observe`.
- `g`/`tab.b` become `getTabAt`/`setText`.
- The ViewPager's `b(...)` becomes `addOnPageChangeListener`.
- The ad-loaded handler extends `Lambda` and implements `Function1`, with `invoke` returning `Unit.INSTANCE`.

`ConnectCallActivity` builds its view model with `SharedViewModelProvider`. I use the same provider name here in place of `ChatSharedViewModelProvider`, so both screens share one provider. `getSharedViewModel()` itself keeps its role.

Three spots need more than a rename. First, the tab listener: the manual `U.contains`/`U.add` pair exists only to avoid double registration. I expect `TabLayout.addOnTabSelectedListener` to skip a listener it already holds, so I call that and drop the field access rather than keep poking at internals. I should confirm that with the Material version in use. A fresh `FakeChatTabListener` is created on each pass anyway, so the guard likely never fired.

Second, clearing the selected chat: `.i(null)` on the LiveData maps to `postValue(null)`. That matches what `ConnectCallActivity` does for its call user. Because `postValue` is asynchronous, an observer could in principle see the clear slightly later than before. That probably doesn't matter, since the screen is leaving.

Third, `t.b()` in the back path becomes `getOnBackPressedDispatcher().onBackPressed()`, again matching `ConnectCallActivity`. This call sits inside the activity's own back handling. I still need to check that the dispatcher's fallback reaches the platform back behaviour and does not loop into this method again.

The logic stays put, and I want to keep it exactly:
- When an interstitial is held and the activity isn't finishing, back shows the ad and does not clear or leave.
- When no ad is held, back clears the selected chat and leaves.
- Missing tabs from `getTabAt` are null-checked and left untitled.
- Setup exceptions are only printed, so the disclaimer dialog still shows.
- Ads are requested only for non-premium users with a connection, via `getMainBackPressInterstialValue().observe(...)`.

Nothing here should touch the ad unit string lookup or the `checkNotNull` calls.

The other call sites depend on this class. `FakeChatTabListener` now implements `onTabSelected`/`onTabUnselected`, and it has to be added through `addOnTabSelectedListener`. `InterstitialAdCallback`, `DispatchListener` and `FakeChatObserver` receive this activity, and the `interstitialAd` field's type changes to `InterstitialAd`. Anything that reads that field needs a look to confirm it expects the new type.

A test should pin down the back-press branches:
- With an ad set, `show` is called and the selected chat item is untouched.
- With no ad, the selected chat item ends up null and the activity finishes.

It should also check that the three tabs get the chats, status and calls titles. Finally, it should confirm the tab listener gets a selection event only once per switch, and that with premium on or no connection no back-press interstitial observer is registered.